Analytics calls are inconsistent across the app. Some screens call `track`, others call `onEvent`, and both go to the event tracker singleton. The edit-area screen should record its "add room" and "edit room" events through the same single tracking method the other screens use, so event reporting stays uniform.

In this activity, two user actions report analytics through `EventTracker.getInstance().track(...)`. The toolbar add action sends "设备-编辑房间-添加". Tapping a non-home area sends "设备-编辑房间-编辑" with "areaId" and "房间名" key/value extras. Other screens use `track` or `onEvent` for the same job, and the project is converging on one name, `trackEvent`. I'm renaming both calls here and keeping the event names and extras as they are, including the varargs pairs. That means `trackEvent` probably has to accept the variadic key/value form that `track` accepts now, and I still need to check its signature. Home areas still skip the edit event, because the `getIsHome` guard is untouched.

The broader rename also touches UfoActivity, SnpActivity, SceneFragment, AddSceneActivity and UfoRecentLogFragment. Every remaining caller of the old names needs checking so the build doesn't break. A test should confirm that both actions emit the same event strings and parameters as before.